Null-safe equality checks across the reader code, including the composer key-hash check in the practice controls, call an unclearly named helper, Z1.k_2.a. Readers cannot tell what it does without looking it up. The checks should use a clearly named, standard null-safe equality instead, with identical behavior.

In PracticeScreenContent, the composition step writes the key hash p only when the composer is inserting (composer.O) or when the stored value from composer.G() differs from p. That "differs" test goes through Z1.k_2.a, a name that says nothing. From how it is used everywhere else, in equals methods, string comparisons and set membership, it is probably a null-tolerant equals. Kotlin's Intrinsics.areEqual does exactly that. Because the project already depends on kotlin.jvm (Function0 is imported elsewhere), I'll switch to it and add the import rather than writing a local helper or using Objects.equals, which would be inconsistent.

The same swap is needed in every other caller: ComposeHelpers, PieceItemContent, the equals methods of KeptValue, PlayEvent, FailedResult and LookupTarget, and the action classes. LookupTarget also uses Z1.k_2.e, which maps to checkNotNullParameter. Behavior must stay the same. A test should pin down null against null, null against a value, and the hash being rewritten only when it differs or when inserting.